Two problems on the daily report screen. Dates picked in the date dialog show without zero-padding, for example "2024-3-5" rather than "2024-03-05". Switching to a project that has no roles keeps the previous project's stored roles, so role-dependent behaviour reflects the wrong project. Dates should be padded, and a role-less project should leave no stale roles behind.

In the date picker callback, textView3 is filled through String.format with "%d-%d-%d". It already adds one to the zero-based month, but single-digit months and days come out unpadded. That looks inconsistent next to a normal yyyy-MM-dd date, and it probably breaks string comparison or parsing further down. Changing the month and day to %02d fixes this, and the Locale.CHINA and +1 stay as they are. The year needs no padding.

When a project is selected, project_id and project_name are always written to SharedPreferenceUtils under userId-prefixed keys. The userId + "project_role" key, though, is written only when getRoles().size() > 0, so a project with no roles inherits the last roleStr. I'll write an empty string in the else branch rather than remove the key. That way readers get a consistent "no roles" value, if they already treat an empty string that way (I still need to check the readers). The comment above also has to change to say that an empty list clears the roles. A test should pick project A with roles, then project B with none, and assert the stored role string is empty. A second test should check that a picked date of 5 March formats as "YYYY-03-05".